OptionsItem keeps a static Class field and finds the preferences screen by passing a class-name string through SplashScreen.classForName. That is roundabout, fragile if the class is renamed or moved, and adds a cache field. Opening Options should reference the preferences screen directly.

Right now activate() fills the static preferencesClass on first use from the string "com.welvitro.mobile.train.PreferencesScreen". It passes that to TrainGame.getScreen, casts the result to Navigator, sets its data from AppSettings.store.table(), and replaces all screens with it. A typo or rename in that string only fails at runtime, and nothing catches it at compile time. I will pass PreferencesScreen.class directly. That makes the lazy cache pointless, so I can drop the field. The rest stays as it is: the Navigator cast, setData, and ScreenManager.replaceAllScreens.

One thing to check is that a class literal is fine on this target. Older compilers turned .class into a hidden static lookup, which is probably why the manual cache existed, but it should still compile. If anything still reads OptionsItem.preferencesClass, it needs a look. A test should pin that activate() returns true and shows a Navigator for PreferencesScreen filled from the settings table.